The filter-dialog bottom bar view model, like the other item view models, depends on a binding-item type and an attach hook with opaque names (d_2 and r). Readers cannot tell what these are. The item models should use descriptive names, so the code is easier to read and maintain.

Right now ItemFindFilterBottomVModel extends BaseViewModel parameterised with d_2 of ItemFindFilterBottomBinding, imported from d.a.b.a.b. It overrides r(view: View), which is empty here. Comments in sibling models, such as the title-button one that applies the current state because changes made "before attachment" were skipped, suggest that r is the hook called when the item's view is attached. So the names hide what the code actually does. The binding-item wrapper and the hook are being renamed across the item view models to BindingItem (in mvvm.core.view.binding.item) and onViewAttached. The dialog holder c_2 becomes DialogBindingHolder.

For this file the work is mechanical. I swap the import, the generic argument and the override name, and I keep the empty body as it is. Adding typealiases for the old names would leave the opaque names alive, so I do a straight rename. Every subclass has to move together, or the override no longer matches BaseViewModel. I should still check the base class for the new hook name and grep for leftover d_2, c_2 and r references. A compile of the module is the real test; behaviour should not change.